The synchronize dialog grows too wide when its title text is long, especially the message shown when no earlier synchronization is known. The dialog stretches past its buttons. The title should wrap so the dialog keeps a sensible width, and the dialog should not get taller as a result.

The title label gets a GridData that fills horizontally and grabs horizontal space. It has no width hint, so the layout sizes it to the full length of the text on one line. The message for the case where no checkpoint is known is long. It pushes the dialog's preferred width well past what the table columns (380, 80 and 90) and the buttons need. I'll keep the same GridData settings but give the title a widthHint of 550, roughly the table's column total, so the text wraps instead. Wrapping probably also depends on the label having SWT.WRAP, and I still need to check that where it is created.

A wrapped title takes extra lines of height. To keep the dialog's overall size about the same, I'll lower the table's heightHint from 240 to 180. The table fills vertically and grabs space, so a resized dialog still shows more rows. To check, I'll open the dialog with and without a checkpoint and confirm the title wraps, the buttons set the width, and no text is clipped.